Tapping an existing icon inside a block should open the icon editor straight on its name step, with that icon's block, colour, name, image and id already filled in. Today the listener opens a dialog under an opaque name, sets unclear fields and shows it through unclear calls, so nobody can tell from reading it what the user will see. The tap has to keep opening the editor in the right mode, with the current theme.

Right now the listener plays click feedback through app.feedback.ClickFeedback.play. It then builds a CalendarFragment3 and sets editing to false plus the fields title, xPos, description, zPos, color and skinIdx. It shows the dialog with B0(activity.I(), "Dialog"). The class comment only says it opens CalendarFragment3 for a block, and the listener's own field names don't say what they hold. In fact blockIndex is the block id, title the block name, xPos the block colour, description the icon name, zPos the icon image and color the icon id. The dialog itself, IconEditDialog, still uses unclear calls such as G() and E(). So I'll point the listener at it and map each value to that dialog's field: blockTitle, groupId, initialName, selectedIcon, iconId and themeIndex. I'll show it through getSupportFragmentManager() with the same "Dialog" tag.

The old editing=false becomes showList=false, which means the name step rather than the picker list. I'll say that in a comment because the inverted flag is easy to misread. I'm keeping the listener's field names and constructor as they are, since callers probably pass values in that order, and I'll record the meaning in the class comment instead. The skin index has to stay read from activity.skinIdx at click time, not captured at construction. Click feedback moves to feedback.ClickFeedback.perform, which other callers probably need to follow too. A test should click and check that the "Dialog" fragment appears with showList false and each value copied to the right field. It should also check that a change to skinIdx after construction reaches themeIndex.